The codex inventory screens and related Epic Fight helpers are full of redundant casts. These include int-to-float casts where Java already widens the value, casts to types the expression already has, and an instanceof check followed by a separate cast. They add noise and make the screens harder to read. The casts should be removed across these classes with no change in behaviour.

In the Curios codex inventory screen, resolveMenu checks whether player.f_36096_ is an InventoryMenu and then casts it again on the next line. A pattern-matching instanceof binds the variable directly, so I'll use that. In the render method, mouseX and mouseY are ints cast to float before being stored in xMouse and yMouse. Those fields are floats, so assignment widens implicitly. In the split-stack count, the int from m_41613_() is cast to float before dividing by 2.0F. Dividing by a float literal already promotes the operand, so the result and the halved, rounded-up count (5 shows as 3) stay the same. Dropping the cast does not turn it into integer division.

The same cleanup applies to the Weapon and Armor screens. There the offset arguments passed to m_274545_ are written as (float)(i + 51) - this.xMouse. Since xMouse is a float, i + 51 - this.xMouse is computed in float either way, and the int sum inside is evaluated first just as before. The Epic Fight classes cast to types they already have, such as PlayerPatch and Player from getOriginal, and ParsingUtil casts to Integer from getOrDefault. These are probably redundant because the generic return types already supply them, but I'll confirm each one compiles without a warning. Removing the casts leaves the PlayerPatch import unused in the tooltip class, so that import goes too. Nothing here is behavioural, so I'll rely on compilation. I'll also check that the player model still tracks the mouse and that the split count still displays correctly.